ItemImage's draw override takes its batch parameter as an unclear type, a_2, imported from the g2d package. Because the rest of the widgets are moving onto libGDX's real API names, that type no longer lines up. The override should take libGDX's actual sprite-batch type so the widget compiles again and still overrides its parent's draw.

ItemImage extends ImageWithBadge and overrides draw(a_2 batch, float parentAlpha). On every frame that method refreshes the badge from current stock and currency whenever autoGetCount is set. The only problem is the parameter type. It comes from an unclear import, com.badlogic.gdx.graphics.g2d.a_2, while sibling widgets like CurrencyCount, LockButton and CurrencyLabel are switching to Batch, Table, Vector2, Actions and so on. Once the superclass chain is on Batch, an @Override that takes a_2 stops matching, so it fails to compile.

The fix is to swap the import for com.badlogic.gdx.graphics.g2d.Batch and change the parameter type. The method body stays as it is. I'm importing Batch instead of writing the fully qualified name inline the way CurrencyCount does, because this file already uses imports. ImageWithBadge probably needs the same treatment, so I still need to check it. A test should confirm that drawing an ItemImage with autoGetCount on updates the badge count.